The retry-policy constants in the ChangePassword activity have misleading names. One has a typo ("RETROY") and calls a timeout a "wait time". The other is called "attempt times", but it is passed as Volley's retry count, not as a total number of attempts. Anyone tuning request behaviour could misread these values. Please rename them so they say what they mean. Behaviour and values must stay exactly the same: a 120000 ms timeout, one retry, and a backoff multiplier of 1.0.

ChangePassword declares two private static final ints, RETROY_WAIT_TIME = 120000 and ATTEMPT_TIMES = 1. Both requests it queues use them to build a DefaultRetryPolicy with a 1.0F multiplier: the salt request in the click handling and the later stringrequest. The first value is Volley's initial timeout in milliseconds. The second is the maximum number of retries. So "RETROY_WAIT_TIME" is both misspelled and wrong, because it is not a wait between retries. "ATTEMPT_TIMES" suggests a single total attempt, when it really allows one retry after the first try.

I'll rename them to REQUEST_TIMEOUT_MS and MAX_RETRIES. These follow Volley's own parameter meaning, and the unit goes in the name. I keep the values as they are and only tidy the spacing around the equals sign. I'm not tuning the numbers here, and I'm not replacing them with DefaultRetryPolicy's built-in defaults, because that would change behaviour and is a separate decision. I also keep both call sites using the shared constants rather than inlining literals, so the two requests cannot drift apart. The Javadoc above the constants mentions ATTEMPT_TIMES by name, so it needs updating to MAX_RETRIES as well.

Both constants are private, so no other file can depend on them. The only places to update are the two setRetryPolicy calls in this class and the Javadoc above the constants. The rename changes no behaviour, so no new test is needed. If there were one, it would check that both requests still carry a 120000 ms timeout and one retry.